The drop-rate procedure for mob deaths stores its main random roll in a local variable called `itemDroped`. The name is misspelled, and it suggests the value records whether an item dropped. It actually holds the 1–100 roll that every tier threshold is compared against. Anyone reading or tuning the legendary/epic/rare/uncommon bands has to work out what the variable means. I want the variable named for what it holds so the tier logic reads plainly. Drop behaviour, roll ranges and comparisons must stay exactly as they are.

The roll is taken only when the killer is a player. At that point `execute` assigns `MathHelper.func_82716_a(new Random(), 1, 100)` to a local double. It then checks that value with `<=` against `LEGENDARY_DROP_RATE`, `EPIC_DROP_RATE`, `RARE_DROP_RATE` and `UNCOMMON_DROP_RATE` in that order. This gives the cumulative bands that the nearby comment describes. The variable is declared as `itemDroped` and initialised to 0. That name is wrong twice: it has a spelling error, and it reads like an outcome or a flag when it is really the input value that decides which band applies. A reader who is matching the code against the comment about cumulative upper bounds has to translate the name in their head at every branch.

The fix I want is a rename only, to `dropRoll`. That name says it is the roll used for drop selection. The code suggests bigger clean-ups. The roll could be an int, because the roll function probably returns a whole number. The near-identical spawn blocks could move into a helper. The `new Random()` calls could share one instance. I'm leaving all of that alone. Each of those changes touches behaviour or structure, and this task is about readability with zero functional change. Keeping the type as double also means the comparisons against `doubleValue()` of the config entries stay exactly the same.

The variable is local to `execute`, so nothing outside the method refers to it and no other file needs changing. I do have to catch every use inside the method: the declaration, the assignment, and each of the four threshold comparisons. A missed one would simply fail to compile, so the risk is low. The second roll in the epic branch, `func_76136_a(new Random(), 0, 1) == 0`, is never stored in this variable and does not change. The comments about the ServerWorld check and the epic split stay accurate as written.

A test only needs to confirm that behaviour is unchanged. If I can control the roll, it should pin the band edges. A roll equal to a tier's rate must land in that tier, because the check is `<=`. With the example rates 1, 5, 15 and 40 from the comment, a roll of 3 should give the epic branch, 30 should give uncommon, and 60 should fall past the uncommon check. Non-player killers should still never roll.